The named parameters of the `UserDetails` constructor have been renamed, so the conversion from `LocalCreateCydadorProgress` to `UserDetails` no longer compiles. It needs to build again and still carry every progress field into the user details it produces, including the join date when info is made public.

Right now the conversion calls `UserDetails` with named arguments such as `name`, `description`, `cydadorId`, `palette`, `privacyLevel`, `minAge` and `makeInfoPublicDate`, and those names no longer exist on the class. I want to keep each value and change only the argument name. I'll pair every progress field with the renamed parameter in the same slot: `name` to `displayName`, `palette` to `preferences`, `joinedAt` to `createdAt`, and so on. `Question.toDomain` is being updated the same way. `id` and `location` (from `localMeasure`) stay as they are. The step where `makeInfoPublic` sets `joinedAt` to `Date()` beforehand also stays.

Several new names don't match their values in meaning, for example `privacyLevel` going to `age` and `minAge` to `history`. I still need to check that each type lines up. Any readers of `UserDetails` elsewhere probably need the same renames. A test should build a progress object with distinct values and assert that each one lands in its expected property. It should also check that `createdAt` gets a fresh date when `makeInfoPublic` is true, and keeps the existing `joinedAt` when it is false.